The dependency-injection factories, LoginFlowUseCaseFactory among them, are written against two types with unclear names, zf.a_2 for providers and wf.b_2.d for the null check on a provided value. Nobody can tell what these are without digging, and they do not line up with the standard javax.inject Provider and Dagger's own helpers. The factories should use the standard provider interface and Dagger's null-check-from-provides helper, with no change in behaviour. That makes them readable and consistent with the rest of the injection code.

LoginFlowUseCaseFactory now implements zf.a_2 of DeviceInfoUseCase. It holds three zf.a_2 fields, for DeviceDataRepository, AbTestRepository and LoginUseCase, and its constructor takes them in that order. createInstance calls UseCaseModule.INSTANCE.provideLoginDeviceUseCase with the three resolved dependencies and passes the result through wf.b_2.d before returning it. From the way it is used, zf.a_2 is probably a provider interface and wf.b_2.d a null check on a value from a @Provides method, but the names say neither. I want the standard names: javax.inject.Provider for the interface, field and parameter types, and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

I could add aliases or wrappers that keep the odd types and document them. That leaves two names for one idea. Moving to the standard types directly is clearer. This file uses fully qualified names inline, so I keep that style here rather than adding imports. The sibling factories use whichever style they already have, some inline and some with imports. The constructor order, the field assignments and the call into UseCaseModule stay exactly as they are. Only the types and the check call change.

The same swap has to happen in every factory that uses these types: AbTestUseCaseFactory, UserAbTestUseCaseFactory, PushSettingUseCaseFactory2, MissionUseCaseFactory, and probably others. Whatever builds these factories has to hand in javax.inject.Provider instances, so callers still need a look. The overridden get method probably needs no change as long as it only calls get on the providers. A test should check that createInstance still returns the module's DeviceInfoUseCase for valid inputs, and that a null from the module still fails the same way as before.